The seat-map and seat-selection price breakdown models break the project's "…ModelView" naming convention that sibling flight models follow. That makes them harder to find and mismatches the key they are saved under. They should be renamed consistently across the seat-map screen, presenters and bottom sheet, with behaviour unchanged.

Today `FlightSeatMapActivity.showSummary` takes a `SeatMapPriceBreakdown` and hands it to `PriceBreakdownBottomSheet.create`, which calls `presenter.onContinue()` on save. The seat-selection flow does much the same with `SeatSelectionPriceBreakdown`, through `PriceBreakdownBottomSheet.FACTORY.create`, but calls `presenter.publishAllPassengers()` on save. Both are stored under the bundle key "PriceBreakdownPageModelView", while the neighbouring types are named like `FlightTripDetailModelView`. I want the model names to match that convention and that key. Renaming the classes is cleaner than leaving aliases or only adjusting comments.

Every consumer has to move together. That means `SeatSelectionView.showSummary`, `SeatSelectionPresenter.onShowSummary`, `FlightSeatSelectionActivity.showPriceBreakdown`, the bottom sheet's `newInstance` and `newInstanceFromDetail`, and `PriceBreakdownPresenter`'s `is` checks. That presenter also reads the renamed properties `segment` and `labelButton`. While in the bottom sheet, I'll build the route TextViews with `ContextThemeWrapper` in place of the unclear `j.d_2` helper. Because the bundle key stays the same, restoring saved state still works. A test should confirm that a seat-map model restored from a bundle still shows the depart seats, the total, and the depart or return seat-price label.